When a migrated blob (an item transfer buffer or a schedule input buffer) converts to fewer bytes than it started with, the old tail stays in the blob. The stored content comes out corrupted. The input may also be read only partly. Converted blobs should hold exactly the converted bytes.

The two conversion methods in MigrateBlob both follow the same steps. Each sizes a byte array from blobItem.length() and fills it with a single stream.read(bytesIn). It then passes the bytes to the Flist converter and writes the result back through an output stream on the same blob. A single read() can return fewer bytes than asked for, so the converter may get a partly zeroed buffer. Writing over the blob also never shrinks it. For example, if a POID like 0.0.0.10 becomes 0.0.0.1, the result is one byte shorter, and the last byte of the old data stays at the end. I'll replace the plain read with DataInputStream.readFully, which fills the array or throws, and close the input stream before writing. After the output is flushed and closed, I'll call blobItem.truncate(bytesOut.length).

Simply writing padding is not an option, because the stored bytes must match the output exactly. Results that are the same length or longer are unaffected by the truncate. Tests should convert buffers whose offset makes them shorter, for both the item transfer and schedule paths, and check that the bytes read back equal the expected converted text with nothing left from the old data.